InvoiceViewModel's result fields are all declared as MutableLiveData, yet every method that uses them assigns the LiveData coming back from the repository. These assignments don't type-check, which is a problem now that the new edit screens for invoices and estimates call these methods and observe what comes back. The fields should hold whatever the repository returns, with no casting and no pretence that the view model can write to them. Each method should keep handing callers the repository's own LiveData. The documented sharing of fields between methods should stay as it is.

Every result field in InvoiceViewModel follows the same pattern. clientResult, invoiceResult, invoicePhotoResult, signatureDateResult, apiMessageResult and the rest start as a fresh MutableLiveData. A method such as updateClient then reassigns the field to the repository's return value and returns the field. Because the declarations use type inference, each field's type is MutableLiveData of the matching Resource. The repository methods, judging by the ItemRepository pattern that wraps a NetworkBoundResource and calls asLiveData(), are typed as plain LiveData. Assigning a LiveData into a MutableLiveData-typed var is a type mismatch. So these methods can't work as written, and they matter now because the new edit fragments call them.

The fix is to widen the declared type of each field to LiveData of its Resource and keep an empty MutableLiveData only as the initial value. The doc comment above clientMainResult already says the initial instances are never returned and that callers only ever get the repository's LiveData. A read-only type matches that contract exactly. The view model never needs to post into these fields. It only holds a reference so each method can return it, and the comments describe which methods share which field.

The code offers an obvious alternative: ItemViewModel.updateItem does "as MutableLiveData<Resource<ItemModel>>" on the repository result. I don't want to copy that. It is an unchecked downcast that only holds if the concrete object asLiveData() produces happens to be a MutableLiveData. That is a detail of NetworkBoundResource, and the compiler can't vouch for it. If it ever changed, the failure would be a runtime ClassCastException instead of a compile error. Changing the repositories to return MutableLiveData would be worse, because it would expose write access to every caller. Widening the field type costs nothing and removes the question.

I have to make sure nothing else in the class, or in subclasses or reflection-style access, writes to these fields through setValue or postValue. With the type widened, any such write becomes a compile error, which is a useful check in itself. The fields are private, so outside code can't depend on their mutable type. I'll apply the same change to every field in the class, including clientMainResult, businessResult, clientByIdResult, invoiceByIdResult, paymentInstructionResult, paymentResult, invoicePdfResult and emailResult. That keeps the declarations uniform and stops the next method that uses one of them from hitting the same mismatch. The two fields the comment says are never reassigned are a separate case, and I'll leave them alone.

The sharing semantics don't change. updateInvoice, createInvoice and loadInvoices still overwrite invoiceResult, so a load after a save replaces the save's reference. Single-invoice loads still go through invoiceByIdResult. Callers already holding an older LiveData keep observing it, because each method returns the repository's object, not a wrapper. Other work in the same effort, such as the item quantity moving from Int to String through ItemViewModel and ItemRepository and the new edit fragments, is separate. This file only needs its field types corrected.

A test should use a fake repository that returns known LiveData instances. It should assert that updateClient, updateInvoice, the photo methods, the signature-date methods and the apiMessage methods each return exactly that instance, by identity. It should also check that a second call on a shared field returns the newer instance while the first returned object still delivers its own values. Beyond that, the real check is that the module compiles with the new fragments calling these methods.